Several RecyclerView adapters, including RvGuestSourceAdapter, set their initial footer state with a bare 1 and explain in comments that this happens to equal LOADING_MORE. Click handlers also use vague local names such as i and provide. The code should say what it means directly, so readers don't have to cross-check numbers. Runtime behaviour must not change.

In RvGuestSourceAdapter, footer_state is initialised to the literal 1, and its doc comment has to tell the reader that 1 means LOADING_MORE. In sibling adapters like RvBrandListAdapter it is even written as TYPE_FOOTER, which is only numerically equal to LOADING_MORE. That coupling is fragile: if either constant were renumbered, the footer would silently start in the wrong state. I want to initialise footer_state with LOADING_MORE itself and trim the comment to just state the intent. In RvBrandListAdapterZp, LOADING_MORE is a static final field, so using it in an instance initialiser is fine even though it is declared below. Here I'm assuming the constant exists in this class as in the others, and that still needs a look. Since the value stays 1, the footer still shows the spinner and loading text until changeState is called.

In the view holder, I'm renaming provide to main because it is the view found by R.id.main, and i to id in onClick and onLongClick. The logic stays the same: the NO_POSITION guard and the customerId extra to GuestSourceListActivity are untouched, and onLongClick still returns false. The same cleanup applies across the other adapters. A test only needs to confirm that a freshly constructed adapter reports the loading footer and that tapping a row still launches the activity with the row's id.